The friend history screen handles results from the confirm-unfriend dialog and the friend options dialog by comparing against bare numbers (0 for OK, 0 and 1 for report and block). It also sends a literal "1" as the report type. These magic values are easy to get wrong when the dialogs change. The handlers should refer to the dialogs' own named choices, and the report type should have a name, while behaviour stays exactly the same.

In ItemHistoryFragment, the unfriend confirmation callback unfriends only when `id == 0` and otherwise hides the progress bar. `onOption` switches on 0 for report and 1 for block, and report calls `reportUser` with the string "1". Only comments say what the option numbers mean. If PopupConfirmFriendDialogFragment or PopupFriendOptionDialogFragment ever reorders its choices, this fragment would silently call the wrong action. I want the comparisons to use constants owned by those dialogs: PopupConfirmFriendDialogFragment.OK, and PopupFriendOptionDialogFragment.REPORT and BLOCK. The report type becomes FriendRequestManager.REPORT_TYPE_DEFAULT.

Because they are used as `case` labels, these must be compile-time int constants. Their values must stay 0, 0, 1 and "1" so behaviour does not change. The dialogs probably pass these numbers as literals when calling back, so I need to check them and make them use the same constants. A test should confirm that OK unfriends, that any other id only hides the progress bar, and that report and block still call their actions with the same arguments.